An icon button whose label sits beside its icon (left or right alignment) misbehaves when set up in code after it is shown. Changing the primary text colour does not change the colour of the drawn label. Setting a new icon does not resize the button. When the height is not measured in wrap-content mode, the label is not vertically centred next to the icon. With side alignment, a wrap-content button is also an extra icon-height too tall. The button should draw its label in the chosen colour, centred beside the icon, and size to the taller of icon and text plus padding.

onDraw draws the label with vPaint, and setup copies the text size and colour into vPaint only once. The method that sets mUnableTextColor and calls setStateTextColor is probably setPrimaryTextColor. It updates the state colours but never touches vPaint, so later colour changes never reach the label. I'll set vPaint's colour from primaryTextColor at the end of that method and update the setup comment to match. Both setIcon overloads only call postInvalidate. A new bitmap changes the icon size, so measurement goes stale. Each overload needs requestLayout before the invalidate.

In the height measurement, txtHeight is assigned only inside the AT_MOST branch. alignLeft and alignRight use it for vertical centring, so under EXACTLY or UNSPECIFIED it stays 0 and the label lands off centre. Computing it from vPaint's ascent and descent before the switch on mode is cheap and fixes every mode. I'd rather do that than compute it lazily in the align helpers, because measurement already owns this value. Inside AT_MOST, the side alignments (cases 2 and 3) add iconHeight on top of max(iconHeight, txtHeight) plus padding. That extra term only makes sense when the icon is stacked above or below the text. For side-by-side layouts the height should be the max plus padding. The stacked cases keep their formula.

A test should build a button with a 100px icon, align 3, 40px text "HHH". It should show the button, then set the colour to blue and set the icon afterwards, and idle the looper. The drawn bitmap should then contain blue pixels, some of them in the top half, which shows the label is not pushed down. Measuring with EXACTLY width and AT_MOST height should give 100 plus top and bottom padding. The text is shorter than the icon, so the icon sets the height.